Equality and null checks in our data classes, PagedList among them, go through an unclear `of.Intrinsics` helper with cryptic method names like `b` and `f`, and some call sites already use different names on it. Move everything to the standard Kotlin runtime `Intrinsics` with readable method names, so the code is consistent and easier to follow. Equality behaviour must not change.

PagedList.equals currently compares items, batchId, rankKey, weightVersion and hasMore through `of.Intrinsics.b`. It compares total, limit and offset with `!=`. It is unclear what `of` is. `b` reads as a null-tolerant equals, and other classes call `f` as a parameter null check. Route classes like PointWalletRoute already call `of.Intrinsics.areEqual` and `checkNotNullParameter`, so the naming is inconsistent. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `areEqual` in place of `b`. I'll leave the field order and the primitive comparisons alone, so the result stays the same. The same swap applies to ChapterKey, PrefetchChapter, CatalogChapter, SignInResult, PlainText, SearchHistoryItem and the others. `f` becomes `checkNotNullParameter` there, and one comment in MallStoreFollowState that names the old method needs updating too.

`areEqual` treats two nulls as equal and one null as unequal, and that is the case that matters for batchId, rankKey, weightVersion and a possibly boxed hasMore. A test should pin down that two PagedLists are equal when all fields match, including when nullable fields are null on both sides. It should also check that a difference in any single field breaks equality. Whether the `of` package can then be dropped still needs a check.